The compose bottom sheet state and its neighbours still use our own coroutine wrappers for the continuation type, the main dispatcher and context switching. These duplicate what kotlinx.coroutines already provides, and they make this code hard to read and hard to call from standard suspend code. We want the bottom sheet code, and the related view models and services, to use the standard coroutine library types and dispatchers directly, with the behaviour unchanged.

Today `adjustExtraHeight` takes a `Continuation3` and adds `f` to the shared sheet offset holder. It then checks whether the dragging flag differs from `z`. If it does, it reads `GoOnboardingDependencies.DISPATCHER` into a local that is never used, and calls `CoroutineLaunchers.withContext(MainContext.INSTANCE, …)` with the `TransitBottomSheetState$extraHeight$2` block. If that returns `COROUTINE_SUSPENDED` the marker goes straight back to the caller. Otherwise the result is Unit.

I want the real types. The parameter becomes `kotlin.coroutines.Continuation`, and the switch goes through `BuildersKt.withContext` on `Dispatchers.getMain()`. I drop the unused dispatcher read and the now-unused imports. I am not adding another layer of helpers, because the point is to stop routing through the bespoke wrappers. The suspended-marker check stays the same, and so does the accumulation: offsets are still never clamped. The suspend block's class signature probably has to accept the standard continuation too, so it needs a check. The same swap is needed in the scrim pointer handler, `GeocodeService` (IO dispatcher and `GlobalScope.future`), and the view models (`viewModelScope` launches, `MutableSharedFlow`, `stateIn` with eager sharing, `javax.inject.Provider`).

A test should pin down four things. First, repeated calls keep accumulating the offset. Second, when the dragging flag already equals `z`, Unit comes back with no dispatch. Third, when it differs, the block runs on the main dispatcher. Fourth, a suspension is passed up as `COROUTINE_SUSPENDED`.